On the filters screen, three interactions do not update what the screen shows. Tapping a filter value should flip its selection and update the selected-values count. Tapping "more" on a filter should expand all of its values, and tapping again should fold them. Coming back from a filter's search page should apply the ticks made there to that filter and update the count.

FiltersFragmentUiModel already has a helper that sets a group of values in named categories to one selected state and recounts `selectedValuesCount`. Probably that is `applySelections`, given its call shape. The category view holder now sends `OnShowMoreClicked(model.id)` and `OnFilterClicked` with the value and category ids, and it calls `setExpanded(model.isExpanded)`. So the model needs per-category expansion and single-value toggling keyed by those ids. For a tap, I find the value and pass its id to that helper with the negation of `isSelected`. If the category or the value is unknown, for example when a click arrives after a refresh, I return the model unchanged instead of throwing. Expansion only flips `isExpanded` on the matching category.

The search page result does not fit that helper, because one event can carry some items ticked and others unticked, and the helper applies a single boolean. So I map item ids to their `isSelected` and touch only the category named by `filterCategoryId`. Values missing from the event keep their state. I then recount across all categories. Tests should cover: a tap flips the value and the count, unknown ids leave the model unchanged, toggling twice restores `isExpanded`, and a search event changes only its own category.